ApplicationActivityDirectory carries needless clutter. Each preference flag is computed into a throwaway local and then copied over, with a stray double semicolon. getPackageFileName declares a temporary only to return it. Please tidy these spots so the class reads plainly. Behaviour must not change: the same preference lookups, the same fallback decisions, and the same APK path returned or exception thrown.

Right now the document and cache setup code each reads a string from objPreferencesDirectory with VAL_NULL as the default. It stores the negated equality check in a local named like flagDocumentDirFromPreferences_notnull, then assigns that to the field flagDocumentDirFromPreferences (or the cache counterpart), followed by a doubled semicolon. The local is used nowhere else, so I can assign the negated equals result directly to the field. The later if-check on the field sees the same value. In getPackageFileName, strFileName is declared up front, set from objApplicationInfo.sourceDir, and returned. Returning sourceDir directly does the same thing and drops the dead declaration.

I'm keeping the restructuring small on purpose. The document and cache blocks look nearly identical and could share a helper, but that would touch more of the control flow than a cleanup needs, so I leave them as they are. The try/catch that turns NameNotFoundException into a RuntimeException with "Unable to locate assets" stays exactly as it is. A test, if one exists, only needs to confirm that a stored preference value sets the flag true, that a missing one falls back with the flag false, and that the APK path still comes back unchanged. No other code should need adjusting, since no signatures change.